The scan-completed callback validates its path argument through a helper called ru1. That name is unclear, and the class is not imported here, so it doesn't resolve. The null check should go through the standard Kotlin runtime helper, as the other classes being cleaned up alongside it are meant to, so the file compiles.

Right now onScanCompleted calls ru1.checkNotNullParameter(mPath, "path") before logging and adding to the songs list. Nothing is imported for ru1, and its meaning is unclear. This listener is part of a broader cleanup: FragmentHolder, AdministratorRole, GiftCache, RoomInvite and PlaylistMusicController make the same swap to kotlin.jvm.internal.Intrinsics. The fix here is to import Intrinsics and call its checkNotNullParameter with the same argument name, "path". I could write a local null check or define a shim class, but that would make this file differ from the rest of the set. Behaviour stays the same: a null path still throws before anything is logged. A null mUri is still handled separately and means nothing is added.

Other files in the project probably still reference ru1 and need the same treatment. A test should check two things: a null path throws and leaves songs unchanged, and a non-null path with a null Uri also leaves songs unchanged.